The draw-menu dialog fragments, such as ShapeMenuDialogFragment, extend DialogFragment through an unclear import alias, o_2. Readers can't tell what the base class is without checking the imports. The classes should name DialogFragment directly so the code reads plainly and stays easy to maintain.

Right now ShapeMenuDialogFragment imports androidx.fragment.app.DialogFragment under the alias o_2 and then extends o_2(R.layout.dialog_fragment_shape_menu). The alias means nothing and hides the base class. The eraser and pen menu fragments use the same alias. The fix is simply to import DialogFragment under its own name and extend DialogFragment with the same layout argument. Behaviour does not change, because the alias and the real name refer to the same class.

I am dropping the alias rather than renaming it to something else, because nothing in these files seems to need a second name for the class. Inside this file I need to check for other uses of o_2 and replace them too, or the file will stop compiling. The sibling fragments get the same treatment, and other files that use the alias probably need it as well. The main check is that everything compiles. The dialogs should still show up with their layouts.